The test bases for tenants and archives each keep their own private copy of the same helper. That helper finds the first visible text view whose text contains a given string. Every other test that needs this kind of partial-text lookup would have to copy it again. The lookup should be available once, in the shared test base.

TenantsTestBase and ArchivesTestBase each declare a private static method that walks a view tree and returns the first visible TextView whose text contains a string. It skips any view that is not VISIBLE, along with that view's subtree, and returns null if nothing matches. The two bodies differ only in parameter and loop-variable names. AppTestBase already offers find, which matches exact text or a class by delegating to AppDriver.find, but it has no substring match.

I am moving one copy into AppTestBase as a protected static containing, placed beside find, and deleting both private copies. Subclass calls then resolve to the inherited method with no edits at the call sites. I could instead add it to AppDriver next to find, but no code outside the test bases seems to need it, so the base class is enough. Behaviour has to stay identical: invisible parents hide their children, matching is first-found in depth-first order, and a miss returns null. The existing tenant and archive tests already depend on this and should pass unchanged.